Picking "play" from the match menu does nothing today: the handler for it is an empty stub, so a friendly never actually starts, pauses or finishes. The game needs a working match, with kick-off, play, pausing to the match menu, substitutions and the final whistle. It also needs tests for it that, like the menu tests, begin from fresh saved settings and reach the match menu the same way.

MenuTest carries two package-private helpers that a match test needs just as much. deleteTree wipes the .microemulator folder under user.home before each test, so saved settings don't leak between runs. openMatchMenu presses from the main menu through selectflag and matchoption to matchmenu. A new match test would want both. Copying them would mean two places to fix when the menu flow changes, so I'm moving them onto Phone. It becomes Phone.clearSettings(), which wraps a static deleteTree, and phone.openFriendly(), which does the same presses and screen waits as openMatchMenu did.

In MenuTest, start() then calls Phone.clearSettings() and formationScrollsSwapsAndChangesShape calls phone.openFriendly(). The java.io.File import goes with the helper. The behaviour must stay identical: the same directory, the same key sequence and the same screens waited on. The existing menu tests should pass unchanged. The new match test uses the shared clearSettings helper in a @BeforeClass set-up, which probably only works because clearing the settings is static.